The layout-change handler in WebLoadLayoutListener copies fields into throwaway locals (the request code, the container view group) before using them once or twice. This clutter hides what the method does. The handler should read the fields directly, and its behaviour should not change.

Right now onLayoutChange reads the view's height and copies requestCode into a local called code. It checks that code is positive and the height is above 50. Then it fills params and, after the JSON work, copies container into a local viewGroup just to read its tag. If the tag is an OnLayoutChangeListener, it removes that listener and clears the tag. Both locals exist only to hold a field for a line or two, so I'll drop them and use requestCode and container directly. Both fields are probably assigned in the constructor and not reassigned during the callback, so this should not change behaviour, but I still need to confirm that.

I'm not touching the StringResolver.resolve("") calls, the threshold, or the elapsed-time logic that comes later. The same local-variable cleanup probably applies in related files too. A test should check that with a positive request code and a height over 50, the listener stored in the container's tag is removed and the tag becomes null. It should also check that a height of 50 or less leaves the tag in place.